SendOtpUseCase, like several sibling use cases, is declared internal, so code outside its module cannot reference or inject it directly. Make it publicly visible so consumers can use it like the other use cases, with its behavior unchanged.

SendOtpUseCase is a ViewModelScoped, Inject-constructed use case that forwards a VerificationRequestModel to demoRepo.sendVerificationCode and returns the nullable Either unchanged. Its internal modifier is the only thing keeping it out of reach beyond its module. RegisterNewUserUseCase, UpdateLanguageUseCase, AdditionalInfoEmailUseCase, AdditionalInfoPhoneUseCase and VerifyOtpUseCase have the same internal modifier, and they are all being opened together. I also need to check the generic types. Call sites declare the use case as a bare BaseUseCaseUnWrappedWithInput, and the fetch use cases extend BaseUseCaseUnWrapped without type arguments. Those helpers need explicit parameters, such as <AppData, *>, Either<*, *>, RemoteResponse<*> and BaseUseCaseUnWrapped<Any?>.

Dropping internal is enough here. Introducing a public wrapper or interface would add indirection and leave the class hidden. The process body, the scope annotation and the constructor stay as they are. DemoRepo, VerificationRequestModel, RemoteProResponse and SendOtpResponse probably have to be at least as visible for a public signature to compile, and that still needs a check. A test should inject or construct SendOtpUseCase from outside the module. It should then confirm that process returns exactly what the repo returns, including null.